The chat message list crashes in a few situations. A calendar or event card whose search results come back as an empty list crashes when the list tries to read the first result's image. A point-of-interest list item with no chat payload crashes. Counting items crashes before any data has been set. Plain-text messages also lose their raw content before links are detected. The list should show these messages without crashing, and it should count zero items when it has no data.

Several branches of onBindViewHolder dereference data with `!!` and assume it is present. In the calendar branch, the code checks `search_results!!.results!![0].image_url1` directly. If `results` is an empty list, that index throws before the null check can run. I'll guard it with `results!!.isNotEmpty()` ahead of the existing condition, so the image simply isn't loaded. The POI branch builds EmkitChatPoiListAdapter from `chatPayload?.response_meta_data!!`. The safe call yields null when `chatPayload` is null, and the `!!` that follows then throws. If the payload is null I'll set the adapter to null, and otherwise keep the current `context?.let` construction. A null adapter just gives an empty RecyclerView. getItemCount uses `dataSet!!.size`, which throws if the adapter is attached before data arrives, so I'll return `dataSet?.size ?: 0` instead.

For the text message in type 5, the code runs `msg_content` through `Html.fromHtml(...).toString()` and then through linkifyHtml with WEB_URLS. The first step strips the markup into plain text before linkifyHtml sees it, so any HTML anchors are probably lost. I'll pass the raw `msg_content` straight to linkifyHtml. The enclosing condition already checks msg_content for null, so the `!!` there holds. I should still check how linkifyHtml treats raw markup.

I'm not restructuring the other `!!` chains, such as `response_meta_data!!` and `search_results!!`. Those fields may be null too, and I'll leave them for a separate look. Tests should cover four cases: a calendar payload with an empty results list binds without crashing; a POI item with a null chatPayload binds with a null adapter; getItemCount returns 0 when dataSet is null; and a message containing a URL stays clickable.